Tiles decoded through the strip decoder's offsetting transform end up in the wrong place. Each call shifts a stored region cumulatively and ignores the rectangle and offsets it is given. The transform should pass the caller's rectangle and points, shifted by the tile origin, on to the sink.

Today `transform` ignores its `rectangle`, `srcOffset` and `dstOffset` arguments. It adds `offset` to the stored `region` field in place, so the region drifts further on every call. It then forwards a copy of that drifted region, a copy of the tile offset as the source point, and a destination point computed as the offset plus the region's width and height. For an origin of (512, 384) and a 64x32 region that destination is (576, 416), which is nonsense as a destination. The result is wrong placement that gets worse with each call.

The fix is to copy the incoming rectangle and both points, translate each copy by `this.offset`, and forward those. I copy first so the caller's objects and this instance's fields are never changed, which keeps repeated calls independent. I translate by a copy of the offset in case `translate` keeps a reference to its argument; that probably needs checking. A test should call `transform` twice with the same inputs and get identical forwarded values, each shifted by exactly the origin. It should also confirm the caller's rectangle and points are unchanged afterwards.